Several Kotlin files import library types under invented aliases that hide what they are. Here, `NavDestination` is imported as `BackStackEntry2`, `SavedStateHandle` as `StateBundle`, okhttp's `Headers` as `HeaderList`, and `Lifecycle.State` as `HostLifecycleState`. Readers have to keep checking the import block to find out which real API a signature uses, and a name like `BackStackEntry2` suggests the wrong type outright. The wanted outcome is that these files refer to these library types by their real names, with no change in behaviour. The work is part of a wider cleanup of the same aliasing habit in other files.

At present the file imports about ten framework and SDK types under aliases and uses those aliases everywhere. `mergeHeaders` takes and returns `HeaderList` and builds with `HeaderListBuilder`, which are really `okhttp3.Headers` and `Headers.Builder`. `getCachedClassification` and `createErrorClassification` return `ErrorClassification`, which is `FacebookRequestErrorClassification`. `createSavedStateController` uses `SavedStateOwner` and `SavedStateController`. `createBackStackEntry` takes a `BackStackEntry2`, `HostLifecycleState` and `ViewModelStoreProvider` and returns a `BackStackEntry`. `restoreStateBundle` builds and returns `StateBundle` instances. None of these aliases says more than the real name does, and some mislead. `BackStackEntry2` is a `NavDestination`, not a second kind of back stack entry. `StateBundle` is a `SavedStateHandle`, not a `Bundle`, which is confusing in a function whose other parameters are actual `Bundle`s.

Kotlin import aliases are file-local and affect only source resolution. Every compiled signature already refers to the real types, so Java callers of the `@JvmStatic` companion functions and Kotlin callers in other files see no difference. That makes a straight rename the right fix, with no change to bodies. I considered using `typealias` declarations instead, but they would only move the same indirection into a shared place and keep the confusion. Plain imports of the real classes match what the other files in this cleanup do.

For the nested types I import only the outer class and qualify the nested one: `Headers.Builder()` and `Lifecycle.State`. This is how the notification service spells `NotificationCompat.Builder` and the app class spells `Feature.State`. Qualifying keeps it clear that the builder belongs to okhttp's `Headers` and the state belongs to `Lifecycle`, and it avoids bare `Builder` or `State` names that could clash. So a separate `Headers.Builder` import goes away. I leave `androidx.navigation.Navigator.Name as RouteArg` alone for now. It is a different kind of alias, and its usages still need a look before I decide anything about it.

The edge cases are name resolution, not runtime behaviour. Once the aliases are gone, the real simple names `Headers`, `Lifecycle`, `NavDestination` and `SavedStateHandle` enter the file's scope. I need to check that nothing else in the file or its package already declares or imports those names, because that would cause an ambiguity or quietly pick the wrong type. The aliases may also be used in parts of the file outside the functions I am editing, so I should search the whole file for every old alias name and make sure none are left. A comment in `restoreStateBundle` mentions "StateBundle" by name. It should say `SavedStateHandle` so the comment still matches the code.

Nothing beyond this file's imports and usages has to change for it to compile. The matching edits in the Moshi adapters, the token payload helper, the push service, the `TokenAuthenticator` and the `App` class follow the same pattern in their own files. Any other file that still uses these alias names would need the same treatment, but that is per file, because aliases never leak across files.

Since the behaviour should be identical, a clean compile is the main check, together with the existing tests. Tests worth keeping or adding would pin down that `mergeHeaders` still drops the cached headers it is meant to drop and lets network end-to-end headers override cached ones. They would also check that `restoreStateBundle` returns an empty handle for two null bundles, copies keys from `savedState` when there is no nav state, and pairs the "keys" and "values" lists in order otherwise. Finally, `getCachedClassification` should still return the default classification instance.